The Kp index chart and status card show data backwards. The geomagnetic observe query returns the newest samples first, but the consumers treat the last element as the current reading. They need the most recent samples, ordered oldest to newest, so the current value and the chart's time axis are correct.

Right now `observe(limit)` in GeomagneticDataSourceImpl runs `SELECT * FROM kp_index_flux_table ORDER BY time DESC LIMIT ?`. That picks the right window, the newest `limit` rows, but delivers them newest first. The charts and status cards read the last element as current, so they end up showing the oldest sample in the window and draw time running the wrong way. Switching to ascending order alone would be wrong, because `ORDER BY time ASC LIMIT ?` would keep the oldest rows instead. Reversing the list in every consumer is also possible, but it spreads the fix around. I'll keep the DESC LIMIT as a subquery and order its result ascending, which keeps the same window and gives the order consumers expect. The `limit` binding stays at index 1.

The proton and X-ray DAOs have the same pattern, so they get the same rewrite. Their doc comments should say oldest first. A test should insert more than `limit` rows and check two things: the result holds exactly the newest `limit` rows, and they come in ascending time order with the last one being the latest. It should also check the case where the table holds fewer than `limit` rows.